The milestone response adapter implements an interface and uses reader and writer types whose names are unclear: single-letter methods like E0 and O0, and list-adapter calls spelled a and c. So it does not plug into the Apollo Kotlin runtime the rest of the GraphQL layer uses, and it is hard to read or maintain. I want it to be a real Apollo adapter working on Apollo's JSON reader, writer and custom scalar adapters, like the other response adapters moving over alongside it. Behaviour must stay the same: field order, and a written milestone reading back unchanged.

Today MilestoneAdapter2 implements X4.a_2. Its fromJson takes a b5.e_2 reader and an X4.x_2 for custom scalars, and its toJson takes a b5.f_2 writer. Reading loops on reader.E0(FIELD_NAMES) and switches on the returned index. Index 0 is summary, 1 is steps, 2 is parent. Each case hands off to the nested adapter, wrapped by the X4.c_2 helpers. Writing emits names through writer.O0 in the same order as FIELD_NAMES, so the output reads back through fromJson. For the steps list, the code calls the wrapper's .a to read and .c to write. Every other field already goes through fromJson and toJson. That mismatch is the main readability problem.

The fix is to make the class implement Apollo's Adapter. The methods then take JsonReader, JsonWriter and CustomScalarAdapters, and use the readable names selectName and name. The sibling adapters (UserNodeAdapter, UserRecommendationsAdapter, NodeAdapter) are being converted the same way, so this keeps the package consistent. I could instead wrap the existing types behind a thin shim, but that would keep the unclear names alive in every adapter. Since the runtime types are available directly, moving the signatures is cleaner.

Apollo's reader and writer methods probably declare IOException, so both overrides need throws IOException. The list wrapper's read and write become ordinary fromJson and toJson calls. Its fromJson is typed to return an Object or List. I am keeping the local steps variable as ArrayList, so the result needs a cast to ArrayList. That assumes the list adapter really builds an ArrayList. I should check X4.c_2.a, because if it returns another List implementation the cast would fail at runtime. Widening the local to List would avoid the question, but the constructor call below the loop may expect the current type, so I'll check that before choosing.

The X4.c_2 helpers stay: the nullable wrapper c(..., true) and the list wrapper a(...). For this to compile, what they return has to be usable as an Adapter with fromJson and toJson taking the new types. That depends on the helpers and the nested adapters TypedMilestoneAdapter, StepRefAdapter and TrailRefAdapter being migrated too. I still need to confirm that in those files. FIELD_NAMES and its order do not change. The comments tying case indices and write order to that list stay true, because I am only renaming calls, not reordering them.

For edge cases, the while(true) loop exits when selectName returns something other than 0, 1 or 2. I need to confirm that Apollo's JsonReader returns a non-matching index for unknown names in the same way, otherwise unknown keys could be handled differently. A null parent or summary still goes through the nullable wrapper. The Intrinsics null checks on reader, writer and value remain.

A test should build a Milestone with a summary, a few steps and a parent. It should write it through toJson into an Apollo JSON writer and check the key order: summary, steps, parent. Then it should read the result back with fromJson and assert the result equals the original. A second case should cover a null parent, and a third should include an extra unknown key in the input, to pin down how the loop ends.